The date and moon-phase code is hard to read because of bare magic numbers and casts that do nothing. The day shift is written as a literal 86400000L millisecond constant, both where the local time-zone offset is looked up for the shown day and where the shown date is computed from the day offset. The phase percentage is wrapped in a redundant double cast. I want these spots to say what they mean, using the named per-day tick duration the DateTime helpers already provide. Behaviour must stay the same, so the shown date, time of day, offset and phase percentage do not change.

At present the time-zone lookup adds 86400000L times _inc to DateTime.getNow() before calling GetTimeZoneOffsetAt, then adds _sv, the value read from the stream. The shown date, _thisdate, is built the same way from _dayoffset and then feeds Julianday2, GetDayOfMonth and GetMonth. The comment there already explains that each step is exactly 86,400,000 ms, so the time of day stays that of now. The phase line computes 100*0.5*(1-Cos(_datamoon[0])) and casts the result to double. That expression is already double, so the cast does nothing.

The cleanup is to replace the literal with DateTime.TicksPerDay, the named constant for the same duration. Other files in this effort follow the same pattern: 3600000 becomes TicksPerHour, raw key codes become named KeyCodes or KeyEvent constants, and android.R.id.home replaces its numeric value. I'm not going to switch to a calendar-aware add such as DateTime.Add. Across a daylight-saving change that would keep the wall-clock time, not the fixed-millisecond step the comment describes, and that would change behaviour. The one thing to confirm is arithmetic type. TicksPerDay has to be a long so the product with the int counters still can't overflow int, as the L suffix guaranteed before. _thisdate keeps its explicit long cast. The comment about 86,400,000 ms is still accurate and can stay.

Removing the double cast on _phase has no effect on the comparison against 10 or on the Round2 formatting. A test should pin that _thisdate for a few day offsets, positive, negative and zero, equals the previous value, including offsets around a DST transition. It should also check that _wzt is unchanged and that the phase percentage is identical for angles 0, π/2 and π, which give 0%, 50% and 100%.